The map applet is full of unexplained literal numbers: the Sun's distance in kilometres, the feet-to-kilometre factor used six times when converting state vectors back, the thruster bit values tested when drawing Shuttle jets, and the horizon polygon's point count. The TCS check also compares the masked value against a bare 128 rather than against the TCS bit it masks with, so it silently breaks if that bit ever changes. I want these values to have single, named definitions that are used consistently, so the code reads clearly and a change in one place cannot fall out of step with the others.

Today the applet passes 1.49598845e+8 straight into sunh.CalcHorizon with a comment saying it is one astronomical unit in km. It multiplies the position and velocity components by 0.0003048 to go from feet back to kilometres. In procThrusters it tests sat.mask against 0x01 through 0x20, with only a comment tying each bit to a triangle row. None of these values explains itself, and the same numbers probably appear elsewhere in the project, where they could drift.

The most fragile spot is the Shuttle TCS test: it computes sat.mask & tcs_mask and then compares the result with 128. That is only correct while tcs_mask happens to equal 128; if it ever changes, the rbtn button would never be added. Comparing the masked value with tcs_mask itself keeps the test correct whatever value the bit has. I prefer that over a plain != 0 test because it still works if the mask ever spans more than one bit and every bit must be set.

For the Sun distance I use the sun semi-major axis constant on Propagate rather than a new local one, so the propagator and the map share one value. I still need to confirm that Propagate.SUNSEMIMAJORAXIS is in kilometres and matches the old literal. For the conversion I define a FEET2KM constant in this class. For the thrusters I define orb_fl_mask, orb_fr_mask, orb_ff_mask, orb_al_mask, orb_ar_mask and orb_oms_mask alongside tcs_mask. Their values must be exactly 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20, in that order, so that each bit still selects the triangle rows 0, 3, 6, 9 and 12, and the OMS bit still draws rows 15 and 18. Renaming is not enough here: the mapping between bit and row has to stay the same.

The same cleanup applies to SpacecraftHorizon.drawHorizon, where fillPolygon is given a literal 74. That should become NSEGSVC+2, the two edge points plus the arc points, so the count follows NSEGSVC if it changes. A test should cover several things. A state vector in feet should convert to the same kilometre values as before. Each single mask bit should draw only its own triangle rows. The TCS button should appear exactly when the TCS bit is set in the Shuttle mask. The sun shading should look the same as it did before the change.